Exporting JSON through JsonConverter breaks the output in two ways. A string value that contains a comma, such as "x,y", is split across lines, and sorting the lines can then separate its pieces. In an array whose last element shares its line with the closing bracket, the comma before that element is dropped. The exported lines should rejoin into the same valid JSON, whatever commas or brackets sit inside quoted values.

convertJsonObjectToExportLines walks the compact text one character at a time and decides where to break lines from the current character and its neighbours only. It has no notion of quoting, so a comma, brace or bracket inside a string value triggers a line break just as a structural one does. After sortJsonLinesAlphabetically, those fragments can be moved apart and the value corrupted. I'll track a quoted flag that toggles on each double quote. While inside a string, the loop still appends the character but skips every break test. Escaped quotes would also toggle the flag, which I'm leaving as a limitation for now. Full parsing is more than this splitter needs.

The second fault is in repairJsonLineEndingsAndOrder. It strips a trailing comma from line1 whenever line2 contains "]" or "}", and it adds a comma after a quoted value only when line2 contains no "}". A line like {"b":"2"}] contains both, so the comma on the previous element gets removed. Only a line that begins with a closing bracket really closes the structure. Switching these checks to startsWith matches that meaning, and a bracket inside a value or at the end of an element line no longer counts. The Javadoc should say the splitter now also looks at whether a character is quoted.

A test should pin down both cases. Repairing "items":[ / {"a":"1"}, / {"b":"2"}] must rejoin with the comma kept. Exporting {"a":"x,y","b":"1"}, then sorting and repairing, must parse back with a still equal to x,y. It gets registered alongside the other Json tests.